Setting the system clock currently opens /dev/alarm for writing by every app on the device, not only ours. Our app must still be able to set the clock, but the node's access should stay limited to our app.

Before changing the clock, requestPermission runs "chmod 666 /dev/alarm" through createSuProcess and waits for it to finish. That lets SystemClock.setCurrentTimeMillis work, but it also makes the node world-writable. A narrower chmod such as 600 alone would not help, because the node's current owner is not our process. So I will make our app the owner instead. I will chown the node to android.os.Process.myUid() and leave its mode alone, so no other app gains access it did not have before.

This assumes the existing mode already gives the owner write access, which probably holds but still needs a check on target devices. The uid is read at runtime, so it matches this install. I also need to update the comment at the call site. A test should confirm that after requestPermission the node's owner is our uid and its mode has not changed, and that the clock then reads within 1000 ms of the requested time.